When a signed-in user pulls to refresh the store screenshots grid and the sync fails (for example, the server is unreachable), the refresh spinner keeps spinning forever. A failed refresh should stop the spinner so the screen doesn't look stuck.

For a signed-in user, pull-to-refresh on the screenshots grid triggers a sync. The spinner in screenshotsSwipeRefreshLayout is probably cleared only on the success path. If the network call fails, nothing resets isRefreshing, so the indicator stays up. The fix likely belongs in the category fragment's refresh/sync completion handling. Whatever the outcome, success or error, it should set refreshing to false. Adding a separate timeout would only hide the missing error path. I still need to check how onRefreshListener routes into the sync callback.

To pin this down, I'm extending the existing network test after the paging checks. I sign in, stop ownServer and null it so requests fail. Then I set refresh.isRefreshing to true, call currentCategoryFragment's onRefreshListener.onRefresh() directly, and wait until the spinner is no longer refreshing. Signing in matters, because the sync path only runs for signed-in users.